In the fresh-air parameter list, rows whose name matches no known sensor type, or whose data is null, keep the text of whatever row last used that recycled view. Users then see stale readings under the wrong label. Such rows should show blank text.

In onBindViewHolder, fresh_air_text is set only when the DPBean name falls in one of the tag lists (temperature, humidity, VOC, PM2.5, CO2) and the data is non-null. An empty string shows "--" with the unit. Otherwise the text is never touched. RecyclerView reuses holders, so a recycled view keeps the text from its earlier row. The comments even say such cases "leave the text unchanged", which is really the bug. A null dpBean is left alone the same way.

The simplest fix is to clear fresh_air_text to an empty string at the top of the bind, before any branching. Every branch that does set text then overwrites it, and every path that doesn't leaves it blank. That beats adding else-branches to each of the five checks and the null checks. I'll update the comments from "unchanged" to "empty". A test should bind a temperature row with a value, then rebind the same holder with an unknown name, with null data, and with a null bean, and check that the text is empty each time.